The splash screen code has names that break Kotlin and Java conventions. There is a private method named StartMain in PascalCase, and the ad-load failure callbacks call their LoadAdError parameter `i`. Both make the code harder to read. Rename them to follow standard conventions without changing any behaviour.

In SplashActivity, the method that moves on to the main screen is private and named StartMain. That reads like a type, not a function. Two onNextAction callbacks call it: one in the splash ad listener and one in the onResume path. The onAdFailedToLoad override takes a LoadAdError named `i`, which says nothing about what it holds. The same `i` naming shows up in the AdsUtils listeners, so I'm cleaning these up together and renaming the parameter to loadAdError everywhere.

The method becomes startMain, and both call sites change with it. Because the method is private, nothing outside this class can refer to it. The "Splash StartMain: " log message and the "Splash_StartMain" analytics event stay as they are, so existing Firebase reports still match. Renaming a parameter in an override doesn't affect dispatch. There's no logic to test; the check is that the project compiles and the splash flow still reaches the main screen.